Tapping a Theme1 multi-select list preference to open its choice dialog crashes with a NullPointerException, because the set of pending selections is never created before the dialog fills it. The dialog should open normally, pre-checked with the currently saved values.

When the dialog is built, Theme1MultiSelectListPreference sets up the multi-choice items. It then calls pendingValues.clear() and pendingValues.addAll(getValues()). The field pendingValues is only declared, and the existing comment says this class never creates it. So on the first open the set is null and the clear call throws. The fix I prefer is to initialize the field at its declaration with a HashSet. Then it is never null, and the existing clear-then-refill logic stays correct when the dialog is reopened. A null check before clearing would also work, but it would spread null handling into other code that may read pendingValues, such as the multi-choice listener. That code probably assumes a live set. The stale comment about the set needing to exist beforehand also needs updating.

A test should open the dialog through a tap. It builds a Robolectric activity, creates a NearMultiSelectListPreference with entries and entry values, and calls onClick through a subclass that overrides it. It then asserts that ShadowDialog's latest dialog is showing. This checks that the dialog opens without throwing. Asserting the initial checked state would need a separate check.